The executive committee list adapter binds each row from a local variable called `ExcommitteeList`. That name is misleading twice over. It holds a single committee member, not a list. It is also capitalised like a class name. Anyone reading the binding code or the call and email click handlers has to stop and work out what it refers to. The same kind of leftover naming is spread through several other adapters and helpers in the app. I want the local renamed so it plainly says it is one committee member, with no change at all to how rows display or behave.

In the row-binding method of ExecutiveCommittelistAdapter, the item for the row is taken from `name.get(position)` and stored in a final local called `ExcommitteeList`. The binding code reads name, designation, contact, email and image from it. Each field's view, or for contact and email its layout, is shown or hidden by whether its getter returns an empty string. The image URL is the media host prefix plus `getImage()`. The local is also captured by the two anonymous click listeners, which call `AppConstant.makeCall` and `AppConstant.sendEmail`.

The trouble is only the name. It suggests a collection, and the leading capital reads like a type. That is awkward next to `ExecutiveCommitteeListItem` on the same line. The comment above the declaration talks about "this row's item," and the variable ought to say the same thing. I'll call it `committeeMember`. It describes one person in the committee and fits the field name `name`, which already holds the list.

I considered renaming `name` as well, since that is the name that is actually unclear about being a list. But it is a field, and it is probably set from the constructor and used in `getCount` or elsewhere in the class. Renaming it widens the scope past one method, so I'm leaving it alone here. The rename has to reach every use, including the two captured in the listeners. The variable stays `final` because the anonymous classes need it. Nothing else in the method changes. The empty-string checks stay as they are, and so does the lack of a null check, which the comment already calls out. The `setTag(position)` calls and the URL concatenation are also untouched.

The same cleanup goes into related classes at the same time. ArticlesListAdapter's `homeList` becomes `articleList`, and its Javadoc and inline comment are updated to match. EventFilterPopUpListAdapter's `cityNameList` becomes `eventFilter`. ContactUsFragment's `matrimonial_profile` file becomes `attachedFile`. GPSTracker's `arg0`, `latitude2` and `longitude2` parameters get plain names. The longitude setter has to use `this.longitude` once the parameter shadows the field, or the assignment would do nothing. MembersAreaFragment's `GetCommittees` task becomes `GetMembers`, and both places that construct it need updating.

Since this is a pure rename, the check is behavioural sameness. It must compile, and that catches any use I missed, including in the listener bodies. A row with every field filled should show all the views. Rows with an empty contact or email should hide the matching layout. Tapping the call or email row should still use the contact or email of the item bound to that row, even after views are recycled while scrolling.